After a daylight-saving clock change, the daily usage chart's day labels can be wrong. A bucket's label can show the previous evening's date, so the week shows a repeated or shifted date instead of each day's own date. Every daily bar should carry its own calendar date.

Right now each daily bucket's label is the date at the bucket's start, j2 = timeInMillis - ((i2 - 1) - nextInt) * millis. The buckets are fixed 24-hour steps back from midnight, not calendar days. When a daylight-saving change falls inside the range, the wall clock shifts by an hour, so a start that should sit at midnight can land at 23:00 the evening before. Formatting that instant with dayFormat gives the wrong date. The fix I prefer is to format the instant at the middle of the bucket, j2 + millis / 2. A one-hour shift cannot move the middle across a day boundary. That keeps the fixed-step bucketing as it is, and I don't have to rework the bucketing into calendar arithmetic.

The test should put in place a time zone whose shift fell three days ago, through a SimpleTimeZone. It sets both the default zone and dayFormat's zone, and restores both afterwards. It then checks that the WEEK labels equal seven consecutive calendar dates ending today.